The Robolectric tests drive the start-date picker in three places with the same sequence. The sequence taps a date button, grabs the latest DatePickerDialog, sets the day, presses OK and idles the main looper. SavedLoansTest keeps this in a private helper tied to R.id.date_button, and CalculatorTest repeats it inline twice for startDatePickerButton. The two inline copies are written in slightly different styles. I want one shared way for any test to pick a date on whichever button opens the picker. That way the step reads the same everywhere, and a change to how the picker is driven is made in one place.

Today SavedLoansTest has a private pickStart(screen, year, month) that clicks R.id.date_button and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(year, month, 1), clicks BUTTON_POSITIVE and idles the main looper. CalculatorTest does the same work inline against R.id.startDatePickerButton in two test setups. One copy keeps the picker in a local variable. The other calls getLatestDialog() twice. The month argument counts from 0 everywhere. The duplication exists because the helper was private and hard-wired to one button id, so CalculatorTest could not reuse it.

LoanSteps already holds the shared test steps: open, back, type, text, row, click. A date step belongs there too. Making pickStart package-visible in SavedLoansTest would still leave it fixed to date_button. It would also put a cross-test dependency on a test class rather than on the step library. So I move the body into LoanSteps as pickDate and add a button id parameter. It always picks day 1, which covers every current caller. The javadoc states that month counts from 0, so callers don't confuse 2 with February.

In SavedLoansTest, both calls become pickDate(..., R.id.date_button, 2024, 2). The edit-loan test and emptyNameStoresNothing keep their behaviour. The now-unused DatePickerDialog and ShadowDialog imports go away. DialogInterface stays because the file still uses it, and I should check whether Looper is still referenced elsewhere before touching that import. LoanSteps gains imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog. CalculatorTest drops its copies and imports pickDate statically.

This is a pure test refactor, so nothing new needs pinning down. The existing assertions should pass unchanged. These include the "Auto 9,540 9 % 36 Months 300,000 36" summary after editing the start date and the stored start date of the "Bike" loan. If the looper idle were lost in the move, the date listener might not run before the next step. The dependent assertions would then fail, so they already guard the helper's behaviour.